The Robolectric tests that drive the app from its start screen against a local API server are flaky on a loaded machine. RefusedRefreshFromStartTest waits a fixed number of idle rounds for the cloud's answers, which arrive on other threads, so it can check the screen too early. When that happens it gives no hint of what was on screen. Also, if the activity fails to start, the server on port 8089 may not be stopped, and later tests can fail too. These tests should wait long enough for real answers, report the visible screen text when a wait runs out, and always stop the server.

Today the test stops the server from an @After method. The activity's rule is a plain @get:Rule, so the @After runs inside the statement that rule wraps. If launching MainActivity throws, server.stop() may never be reached. The server listens on 8089, and every one of these from-start tests binds that same port, so a leaked server can break the next test class in ways that have nothing to do with it. I want the stop to sit outside the compose rule. I'll make it an ExternalResource whose after() calls stop(), ordered 0, with the compose rule at order 1. Then the stop wraps the activity's setup and teardown. I keep stop() as a function and drop its @After, so nothing calls it twice from the JUnit lifecycle.

The waiting is the larger problem. idle() loops a fixed 30 rounds of waitForIdle plus a 100 ms sleep, then asserts "Garage". The worker loop after the token refusal caps at 200 single rounds and then idles again. Login and the refresh grant both go over HTTP on other threads, and waitForIdle does not know about them. On a busy machine, round counts stand in badly for elapsed time. Raising the counts would only move the threshold. So I'll write a polling helper, await, that takes a description and a check. It runs the check, and if the check is not yet true it does one more round. It stops only after at least 100 rounds and at least 30 seconds of wall clock have both passed, so a slow machine cannot use up the 30 seconds in a few slow rounds, and a fast one cannot use up the rounds in a few seconds. The check runs through runCatching, so a failing assertIsDisplayed just means "not yet".

When a wait fails, the message should say what was awaited and what was on screen. A texts() helper gathers every SemanticsProperties.Text value from the unmerged tree, and the AssertionError joins them with " | ". That turns a flaky failure into something I can read from the log alone.

For the refresh test, the second wait should require both the LaunchLoginButton node and a FAILED state for the work request. The old loop stopped as soon as the button showed up, and then asserted the worker's state after only a fixed idle. Worker state and UI state can settle in either order, so I'll wait on both together. I'll keep the final assertEquals and assertExists as the explicit checks.

The same rule order, texts() and await() belong in the sibling tests too: ProfileFromStartTest, SignupFromStartTest, LostPasswordFromStartTest and the rest that start from the launch screen. Where it helps, their checks should read the server's own state, such as server.account(...). As a check on all this, the tests should pass repeatedly under load. A forced failure should show the screen texts in the error. A test whose activity cannot start should still leave port 8089 free for the next class.